The repository and API layer declares its asynchronous return types as `q_2`, imported from `w7`. That name is unclear and says nothing about the contract. Every caller has to know what `q_2` stands for before it can compose, subscribe to or test these streams. The return type should read as RxJava's `io.reactivex.Observable` everywhere it appears. This covers the Retrofit interfaces, the repository implementations and the use cases. Behaviour should not change. The goal is readable, self-documenting signatures and a consistent type across the modules that share these interfaces.

In this user repository, every override returns `q_2<...>`. That applies to `fetchUserById`, `fetchUserByIdAndOffice`, `submitOrder`, `updatePinnedProfile` and `updateUserImage`. The first four bodies chain `.map` on whatever `ProfileImageApi` returns. `fetchUserById` and `fetchUserByIdAndOffice` store the user's name on the application, falling back to an empty string. `submitOrder` and `updatePinnedProfile` map every response to `EmptyResult`. `updateUserImage` returns the result of `setChildValue` on the Firebase ref. The only problem is the type name. `q_2` is used as an observable but is named opaquely, so I want to spell it as `io.reactivex.Observable`.

I can't change just this file. The overrides have to match `OrderApi`, and the bodies depend on `ProfileImageApi` returning the same type. So the interfaces, the other repositories such as `PaymentRepositoryImpl` and `ChatRepository`, and the use cases like `PutIdActivityUseCase` all need the same import swap. I could add a typealias for `q_2`, but that would keep the obscure name alive alongside the real one. Replacing it at every site is cleaner.

There are things I still need to check. `setChildValue` in the Firebase extensions and helpers like `observeOnce` and `readStringOnce` must return `Observable` too. Otherwise `updateUserImage` and the chat repository won't compile. The `.map { it.body() as X? }` calls produce nullable elements, and RxJava 2 rejects null emissions at runtime. That behaviour was already there, and I'm not altering the logic here. The Retrofit setup also needs an RxJava 2 call adapter so `Observable<Response<...>>` is supported. The build compiling is the main proof. A test that stubs `ProfileImageApi` and checks that `fetchUserById` emits the profile and stores its name, or an empty string when the name is null, would pin down that behaviour stayed the same.